The class that holds a finished blame is named BlameOptions. It carries the follow-merges, detect-moves and charset settings, the start position and the per-version line lists, and readers and the generator synchronize on it. Next to it there is an unrelated BlameOptions2 used for display settings. The two similar names confuse anyone reading the cache, the model or the generator. The blame result type needs a name that says it is the result, so that it is no longer mistaken for a settings object.

Today the blame generator builds one BlameOptions object when the log walk reaches its first entry. It keeps that object in a one-element array and hands it to the listener's onProgress, and then attributeLines and the line matching read from it. The cache stores these objects per revision, whitespace, move and charset key, and the model keeps one in a field called blameFile. Despite the name, the object's own doc says it is "the result of a blame", since it holds the map of CommitId to BlameLineList. Because the model also gets a BlameOptions2 for display settings, the names suggest two versions of one thing, which they are not.

I'll rename the class to BlameResult and the display class to DisplayOptions. I'll keep the fields and the constructor signature unchanged, so this is a pure rename with no change in behaviour. Every use has to follow: the cache's getResult and putResult, sameOptions, PathFinder, the BlameListener interface, LinesMatchFactory, NavigationSummary, the model's field and getter (now blameResult and getBlameResult), and here the array, the local opts and the attributeLines parameter. I'll leave local names like options and opts alone to keep this small. Callers of getBlameFile outside these files probably need updating too, so I'll search for them. A test only needs to confirm that the project compiles and that the existing blame tests pass unchanged.